Several public helpers in the shared Functions utility class have misspelled names. The vertical box drawer is spelled "Vertial", the right-angle triangle helper "Righr", and the arrowless scrollbar drawer "Arrlow". Every call site repeats these typos. In CTeach alone the tutorial screens call the box drawer nine times. The misspellings make the helpers hard to find by search, confuse readers, and tend to spread into new code. Please give these helpers correctly spelled names and update every caller. Drawing and geometry behaviour must stay exactly as it is now.

In CTeach, the tutorial drawing code makes nine calls to Functions.drawBoxVertial. Each call passes binTeach.loadRawTemp(8) as the corner image, loadRawTemp(10) as the side image, then iOffX, iOffY, iH and an anchor of 33 or 17. The helper draws a vertical box of height srch. It tiles the side between the corners, puts the angle image on top, and flips it at the bottom. Nothing about its behaviour is wrong. Only the name is misspelled. The same applies to getRighrAngleSide, which CHero.drawMenu calls three times, and to drawScroll_No_Arrlow, which is called from inside Functions.

The fix is a straight rename to drawBoxVertical, getRightAngleSide and drawScroll_No_Arrow. The parameter lists and bodies stay as they are. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would protect outside callers, but these are internal helpers of a single application. Keeping both spellings would leave the typo in the codebase, and new code could keep using it. A clean rename is simpler, and the compiler will flag any caller I miss.

In CTeach the work is mechanical. Every occurrence of drawBoxVertial becomes drawBoxVertical. The argument lists, the anchors (33, and 17 for the later boxes), the offsets and the heights all stay the same, so the rendered tutorial does not change. I have to catch every call, including the ones whose arguments continue onto following lines. I also have to leave the surrounding assignments to iOffX, iOffY, iH, imgText, imgName and imgBagua untouched.

Beyond this file, the declarations in Functions and the internal call to the scrollbar helper need renaming, and so do the three getRighrAngleSide calls in CHero.drawMenu. After that I should search the whole project for each old spelling. Other screens probably use drawBoxVertial or the other helpers too, and any missed caller would break the build. Reflection or string-based lookups of these names are unlikely in this kind of code, but a text search covers that as well.

There is little to test at runtime because the behaviour is identical. The real check is that the project compiles with none of the old names left anywhere. A quick visual pass over the tutorial screens, the rotating hero menu and a scrolled list should confirm that the boxes, the menu positions and the scrollbars look the same as before.